The paged comment list in BasePageActivity appends each new page to `comments` on a worker thread, while the list view reads that same list on the UI thread. This can crash the list or show inconsistent rows. New pages should reach the list only on the UI thread, with the existing success and empty-page messages kept.

Right now the loader callback runs on a worker thread. When `pageInfo.pageSize > 0`, it calls `comments.addAll(pageInfo.items)` there and then sends MSG_COMMENTS with the page size in arg1. The adapter reads `comments` from the UI thread, so the list changes under it between layout passes. I want the mutation moved onto the UI thread. Marking the list synchronized would not help, because the adapter's reads aren't locked. The same pattern is being fixed in the other loaders (live, all, search), and they use `handler.post`, so I'll do the same here.

I'll build the message up front as a final local. Inside a posted Runnable, I'll add the items and then send the message, so the handler always sees the rows before MSG_COMMENTS arrives. The empty-page branch still sends MSG_NO_COMMENTS, and a null page still sends nothing. `pageInfo` has to be final, or effectively final, to be captured in the Runnable; I need to check that. A test should confirm that `comments` changes only on the main looper, and that it already holds the new rows when MSG_COMMENTS is handled.